The tag row mapper still reads rows through an unclear cursor type with cryptic accessors. The tag and bookmark-tag queries now hand their mappers the SQLDelight cursor, so this mapper has to read that cursor to keep tag lookups working.

Right now TagRowMapperB casts its argument to t5.c_2. It reads the id with b(0) and the added date with b(2). It reads the name with a(), which takes no column index at all, so it is unclear which column it reads. The queries are moving to SqlDriver, and TagByNameQuery.execute now takes a Function1 over SqlCursor. That means the object reaching this mapper will probably be a SqlCursor, and the old cast would fail at runtime.

I will cast to SqlCursor and read getLong(0), getString(1) and getLong(2). These match the column order of "SELECT _ID, name, added_date FROM tags". Giving the name an explicit index 1 removes the ambiguity of a(). I keep the checkNotNull calls, so a null column still fails loudly instead of reaching the Function3 mapper. TagRowMapper needs the identical switch, and IdRowMapper the same cast with getLong(0) for its single id column. Any other mapper still casting to t5.c_2 also needs a look. A test should run tagByName and check that id, name and added date come back in the right positions.